The composable lambda classes still make their null-parameter checks and equality comparisons through the unclearly named helper s7.f_2, using o and d. That makes the intent hard to read and inconsistent across files. Every such call should go through the standard Kotlin intrinsics instead, so the checks read plainly and match the other UI classes. Behaviour must stay exactly the same.

In ThumbnailImage the invoke body does three things through s7.f_2. It calls s7.f_2.o on the receiver $this$SubcomposeAsyncImage and on it, passing each one's name as a string. It also calls s7.f_2.d when deciding whether to write keyHash, and that write happens when composerImpl.O is set or when I() differs from keyHash. From the call sites, o is probably a non-null parameter check and d probably a null-aware equality test. The name gives no hint of either, and the sibling classes I'm touching (ImageContent, ExitDialogContent, StartNowButton, MirrorCard, LiveLedCard) all have the same pattern.

I'll import kotlin.jvm.internal.Intrinsics and swap o for checkNotNullParameter and d for areEqual. The names passed and the shape of the condition stay the same. I'm not hand-writing null checks or switching to Objects.equals, because Intrinsics is the form the rest of the codebase moves to, and it keeps the thrown exception's style for a null receiver. I should confirm that s7.f_2.o and d really have these meanings before relying on the swap. Tests should pin two things: a null receiver still throws with the same parameter name, and an unchanged hash still skips A.l_2.u while O being set still forces it.